Images attached to a question are ignored when the question is sent. A user can take a photo or pick an image and crop it, but only the typed text reaches the answer server, for free and premium users alike. The answer should take the attached images into account, so that a question about a photo such as "solve this" actually gets an answer about that photo.

Right now UxpticalStabilizationEngine reads mainState once and, on Dispatchers.IO, passes the plain question string to PremiumGptStream (with state.temperature) or to FreeGptStream, together with the instruction. The cropped images in state.imageCropped never reach either stream, so the server only ever sees text. That is the cause of the problem. The chat API takes images inside the user message, so the place to fix it is the user-message content itself, not a separate request. I'll build that content once with a helper in app.gpt. With no images it returns the bare question string, so text-only requests keep their current shape. With images it returns a text part followed by one JPEG data-URL part per image. Both stream branches then receive the same content, and I avoid doing the same work twice.

Because of this, both stream constructors must accept Any instead of String. Their serialization also probably needs a look, to confirm the list-of-maps form is encoded as the API expects. Encoding the bitmaps happens inside the IO context, which fits. A test should pin two things: a question with a cropped image sends a multipart message with an image_url data URL, and a question with no images still sends plain text.